The works tests do not yet pin down two behaviours of the works screens. When an artist prices a new work above the starting price, the app should ask for confirmation first and send nothing to review until the artist confirms; after confirming, the work should upload at the entered price. Separately, the drafts tab should list nothing when no drafts have been saved. These need regression coverage so they cannot break unnoticed.

For the artist price case I open the create screen as ARTIST and read the current "verify" count from the COUNT endpoint as a baseline. Then I pick a banner, wait for the upload to show in createBannerRecycle, describe the work as "雪后寒林" at "8000", and press submit. The test waits for the popup "作品价格高于5000.0可能会审核失败，是否确认发布？". The key point is that nothing leaves before confirmation, so I let the app settle and check that the "verify" count has not changed. A test that only checked for the popup would miss a submit sent before the prompt. After tapping "确定" I expect the toast "上传成功", and the stored price must read "8000.0". That covers both the confirmation and the value that is kept.

For the drafts tab, I add the check to the existing publishing flow just after the work is on the shelf and the published count still matches. I settle, click worksDraftLinear, settle again, and assert that worksRecycle shows zero items. The settle before the click matters: the published tab's list probably loads asynchronously, so a late response could otherwise fill the drafts list and give a false result. The reject-tab steps that follow still need a look to make sure switching tabs first does not disturb them. Alongside this, the account tests gain a withdrawal of "0.50", which should end with "提现成功".